The section-radar screen controls widget visibility with bare integers, calling setVisibility with 0 and 4. Anyone reading it has to remember which number means visible and which means invisible. One spot even needs a comment saying that 4 is View.INVISIBLE. That makes the show/hide logic for the speed sign, the star rating and the contradict and sound buttons hard to review and easy to get wrong, since 8 (gone) behaves quite differently. I want these calls to state their meaning in the code while the screen keeps exactly its current behaviour. The same cleanup of magic numbers is happening elsewhere in the app.

In TronconActivity, every visibility change passes a raw int. Troncon_contredire_button and Troncon_sound_button are hidden with setVisibility(4) when their branches run. Troncon_stars is shown with 0 before the MOBBYSTARS digit checks pick an image. affiche_panneau shows Troncon_panneau with 0 and hides it with 4 if setting the speed limit text throws. The later block shows the panel and hides the stars when GLOBAL_LOCKED_TYPE_RADAR contains "T". It hides both when the type is the empty string. Only one of these call sites carries a comment explaining the number, and the comment can drift from the code.

The cause is plain readability. 0 and 4 are the values of View.VISIBLE and View.INVISIBLE, and the platform exposes those constants for exactly this purpose. I could add comments next to each call, as was already done once. But a comment is weaker than the constant itself, and the existing "4 is View.INVISIBLE" comment becomes redundant. I'll drop it when the constant goes in. I'm deliberately not switching any of these to View.GONE. That would change the layout, because invisible views still take up space. The aim here is no behaviour change at all.

The edge to watch is the exact mapping. Every 0 must become VISIBLE and every 4 must become INVISIBLE, with nothing swapped. That matters most in the "T" branch, where the panel and the stars go in opposite directions on adjacent lines. View is presumably already imported, since the class implements OnClickListener and finds views by id, but I'll confirm that the import is present so the file still compiles. The conditions around these calls, like contains("1"), contains("T") and the empty-string check, stay exactly as they are. So do the side effects next to them, such as setting GLOBAL_CURRENT_SOUND to GLOBAL_SOUND_COUNT.

The same kind of cleanup applies across the app. Literal 0 for the SharedPreferences mode becomes MODE_PRIVATE in the menu, main, preferences and registration activities. The Ticker's styled-attribute indices move to the generated R.styleable names. The localisation data source uses the helper's column and table names instead of string literals. None of that touches this file, but it's the same motive, so I'll keep the style consistent here.

There's little logic to test. A useful check is to put the screen into each state and assert each widget's getVisibility(). With a locked type containing "T", the panel should be VISIBLE and the stars INVISIBLE. With an empty type, both should be INVISIBLE. When the version type contains "1", the contradict button should be INVISIBLE. After the sound button's branch runs, that button should be INVISIBLE too. A failure while setting the speed text should leave the panel INVISIBLE. That pins down the fact that the numeric values are unchanged, and it would catch an accidental swap to GONE or an inverted mapping.